The device detail screen shows stale information after the detail is reloaded. If a device previously had a video ID and now has none, the monitor card stays visible and the monitor button still sends the old ID. If the channel list becomes empty, the grid keeps showing the previous channels. The detail callback can also arrive after the fragment's view is gone, which risks a crash. The reinstall action builds its intent before checking that the fragment is still attached. Each refresh should fully reflect the current data, and late callbacks should be handled gracefully.

Today onNormalDetailSuccess stores the data and then writes straight into the view fields. The monitor card is only ever set to visible, and videoID is only assigned when the device's videoID is greater than 0. A refresh with videoID 0 therefore leaves the card shown and videoID holding the old value, which is what the monitor button sends. The channel grid has the same one-directional update: channels is rebuilt as a new list every time, but setNewData and notifyDataSetChanged run only when channelDatas is non-null and non-empty, so an empty result leaves the old rows on screen.

I want each refresh to set the whole state. I'll add an else branch that hides mItemMonitor with GONE and resets videoID to 0. I'll move the adapter update out of the non-empty check so that the freshly built, possibly empty, list is always handed over. That is simpler than clearing the adapter separately in the empty case, because channels is already a correct empty list. I'll update the nearby comments to match. The unitId handling, where an empty map leaves unitId unchanged, is a separate case, and I'm not changing it here.

The callback probably comes from an asynchronous presenter, so it can fire after onDestroyView. I'll keep the assignment to this.data and return early when getView() is null, before touching any widgets. In reInstall, the getActivity() null check currently comes after the Intent is built with getActivity(). I'll move it to the top so no intent is built for a detached fragment. Tests should cover several things: a refresh going from videoID > 0 to 0 hides the card and clears the ID; an empty channelDatas empties the grid; a callback with no view does nothing and doesn't throw; and reInstall returns quietly when the fragment is detached.